The binding class for the scheduled bill payment rows is called BillPayHeaderBinding2. The name suggests a header, and the "2" suffix explains nothing. It should be called ScheduledPaymentItemBinding, so that the row adapter and the code that builds on it say what the binding is for.

Right now BillPayAdapter's BillPayViewHolder holds a BillPayHeaderBinding2, which it gets from BillPayHeaderBinding2.bind(itemView). It then calls setItem(theme) on it inside bind. The abstract binding class carries the date, icon, status, title and amount views. Its static bind casts the result of ViewDataBinding.bind against ResourceIdsMain.billPayScheduled, so it really describes a scheduled-payment item and not a header. I'm renaming the class to ScheduledPaymentItemBinding. The fields, the constructor parameter order and the bind logic all stay as they are. I'm not changing any layout resource; renaming the layout instead would be a bigger and riskier change.

Every reference has to move with the class. That means the import and field type in the view holder, and BillPayRowBinding, which extends it. Other usages probably still need a search. The comments still mention bill_pay_header; I'll leave those. A test should check that ScheduledPaymentItemBinding.bind on a view inflated from the scheduled layout returns a working binding, and that the rows still render as before.